The size-reminder interval picker still assumes a "None" option at row 0, but "None" is no longer offered: the list should hold only Weekly and Monthly. Picking a row must still store and report 1 for weekly and 2 for monthly, so existing settings and alarms stay correct.

Right now ScheduleDialog passes prefs.getSelectedPosTotal() straight in as the checked row and stores the clicked row index as the value, treating 0 as none, 1 as weekly and 2 as monthly. Once the cleaner_intervals list holds only Weekly and Monthly, row 0 means weekly. Storing it unchanged would turn weekly into 0 and monthly into 1. So I keep the stored meaning of 1 and 2 and shift by one at the dialog: the checked row becomes the stored value minus 1, and a click stores and reports the row plus 1. I prefer this to renumbering the prefs, because other code compares against 1 and 2. A stored 0 from before gives a checked row of -1, which I expect means nothing is preselected.

CallSettingDialog needs the same shift. NotificationHelper's size-notification titles currently read getSelectedPos instead of getSelectedPosTotal, so they should switch to it. The test should check that the list has two rows, that picking row 1 stores 2, and drop the "None" check.